The fling and animate-to helpers in LauncherHelpers track consumed scroll through a project-local float holder class. That class only duplicates the standard Kotlin mutable float reference. It adds an extra type to maintain, and other code has to agree on its shape. Both helpers should use the standard reference type, and the remaining scroll they return must stay exactly the same.

Right now both helpers create a FloatHolder, pass it into the step callback (FlingStep for the decay path, and the equivalent consumer for animateTo), and then compute the leftover scroll as offset minus consumed.value. FloatHolder is just a boxed mutable float, and kotlin.jvm.internal.Ref.FloatRef does the same job with an element field. Switching to it removes a bespoke type and matches the reference type Kotlin itself uses for captured mutable locals. I could instead rename the field on FloatHolder or keep it as a typealias, but that keeps a redundant class alive. So I'll construct Ref.FloatRef(), read consumed.element, and add the import. Ref.FloatRef starts its element at 0.0f, which the helpers rely on because consumed must start at zero.

The bigger work is elsewhere. FlingStep's constructor and whatever animateTo consumer receives consumed probably take a FloatHolder now. Their signatures and every write of value need to move to FloatRef.element, or this file won't compile. Once those are updated, FloatHolder can go if nothing else uses it, which still needs a look. A test should pin the arithmetic. With offset 100 and 60 consumed, the returned remainder must be 40, for both the decay path and the animateTo path, along with the copied state carrying value 0 and the clamped velocity.